The login view model stores its observable state (phone number, password, validity flags, error message, login-enabled flag and title) in a type named J_2, and reads and writes it through calls named d() and k(). These names say nothing, so the login flow is hard to follow and review, and it does not match the androidx.lifecycle LiveData API that the data-binding classes and other authentication view models are meant to use. The login screen should use the standard LiveData types and their value accessors, with exactly the same behaviour as today.

Right now LoginMOViewModel declares phoneNumber, password, phoneValid, passwordValid, errorMessage, loginEnabled and title as J_2 fields. The constructor seeds them with "" or false, and title with a string read from resources. In login(), errorMessage is cleared with k(""), and phoneNumber and password are read with d(). If both are non-null, their values build a PhoneLoginRequest that goes to phoneLoginInteractor together with a PhoneLoginCallback. The logic is fine. The problem is that J_2, d() and k() are unclear names for what are plainly a mutable LiveData, its getter and its synchronous setter.

I'll use androidx.lifecycle.MutableLiveData for the field types, getValue() for d() and setValue() for k(). I'm choosing setValue rather than postValue on purpose. k() probably sets the value synchronously, and login() relies on errorMessage being "" right away, before the request is sent, even when no request goes out. Switching to postValue would change that timing. I also won't keep the old names alive through a thin subclass or wrapper. That would leave two vocabularies for the same thing, and the binding code can switch to the LiveData and MutableLiveData types as well, so a direct rename is cleaner.

The behaviour must stay exactly the same. The null checks in login() still guard both getValue() calls. The fields start at "", so the normal path sends the request, and a null phone or password still sends nothing while still clearing the error. The constructor comment still holds: injected fields aren't set yet, so only getResources() can be used there.

The rename can't stop at this file. The generated LoginMOFragmentBinding reads passwordValid and title from this view model and must switch to LiveData, getValue() and setValue() in step with it. I'll also grep the binding and the callbacks for any leftover k() or d() calls on these fields, because every one of them has to move. RegisterPhoneMOViewModel and VerificationCodeForgetPasswordViewModel use the same type and should be converted in the same pass, so the authentication package stays consistent. A test should pin down three things. First, login() sets errorMessage to "" whether or not a request is made. Second, with both fields non-null it passes exactly their values into the PhoneLoginRequest. Third, with either one null it calls no interactor. A check on the constructor's initial values (false, "" and the resource title) would also be worth adding.